The track-info callback in Audio461326 no longer fits the metadata loader the activity now keeps in trackInfoTask, so it cannot receive loaded track metadata. It should accept that loader's results and read artist, album and year from them. Buffering should also not restart once the loading dialog is dismissed and the track info dialog is about to open.

Audio461326$17 implements TrackInfoCallback. In onTrackInfo it removes dialog 3, stops buffering and copies item.title. It reads artist, album and year straight off the TrackInfo fields, or uses empty strings when info is null. It then refreshes the dialog, sets showingTrackInfo, calls startBuffering and shows dialog 2. The activity's trackInfoTask field is becoming a MetadataTask, and the sibling Audio461326$16 is moving to MetadataTask.Listener with onMetadataLoaded taking ShoutcastMetadata. So this class has to implement the same listener and read values through getArtist, getAlbum and getYear. Adapting it on the old interface would leave it unusable by the new task.

The startBuffering call before showing dialog 2 is the other problem. It undoes the stopBuffering a few lines earlier. Audio461326$18 already gets the same correction: updateTrackInfoDialog takes the place of startBuffering. I make $17 match, even though updateTrackInfoDialog then runs twice, with showingTrackInfo set between the two calls, which is harmless. The comment about buffering restarting becomes stale and needs a look. A test should check three things. Non-null metadata fills the artist, album and year fields through the getters. Null metadata still gives empty strings. Afterward buffering stays stopped, showingTrackInfo is true and dialog 2 is shown.